When I edit a photo and tap done, the save screen that opens can show the wrong picture. If an earlier feature left its result behind in the shared transfer slot, that stale image appears instead of the photo I just edited. The save screen for an edited photo should show only that photo, so people don't think they are saving something else.

The save fragment's onCreateView always puts TransferUtilPhoto.bitmap1 into the save_image view before it reads the "path" argument. When a path is given, the edited picture is loaded later on resume. Until then, whatever an earlier feature left in bitmap1 shows on screen. So the fix is to show bitmap1 only when no path is passed. I prefer this to clearing bitmap1 after each feature that uses it, because it puts the decision in one spot and doesn't depend on every producer tidying up after itself. The no-path case, which the magic-tools result probably still relies on, keeps showing bitmap1.

The edit-photo test has to catch this. It should set bitmap1 to a small 50×50 bitmap before picking and editing a magenta photo, which stands in for a leftover result from an earlier feature. Its wait loop currently polls until the drawable's intrinsic width is above zero. With a stale bitmap present, that condition already holds at the start, and once the fix is in, the drawable is probably null until the resume load runs. So the loop should poll until getDrawable() is non-null. The test's checks on the image that finally shows should then confirm it is the edited photo and not the planted stale bitmap.